The person detail screen always shows the relationship label in parentheses next to the name using the resident subtype names, even when the person is not a resident. Merchants and other non-resident people end up with a wrong or misleading relationship label. The label should use the resident subtype names only for resident-type people (type "101") and the merchant subtype names for everyone else.

When the register detail bean loads, the code copies first name, last name, code, subtype, nationality and other fields into fields of the activity. It never reads the person type. On the UI thread it then indexes `mPersonSubTypeList1` with `person_sub_type % 100 - 1`, whatever kind of person this is. So a merchant's subtype code resolves against the resident list and shows the wrong text. I need the type first, so I assign `person_type` from `getPerson_type()` alongside the other fields. Then I branch on it: "101" uses `mPersonSubTypeList1`, and anything else uses `mPersonSubTypeList2`. Checking `"101".equals(person_type)` with the literal first is the same null-tolerant comparison the gender check uses, and a null type falls to the merchant list.

I keep the existing index arithmetic. It still throws if the subtype falls outside the chosen list, and that risk is the same as today. I should confirm that `mPersonSubTypeList2` is filled before this point and that its codes follow the same modulo-100 scheme. A test should load a type "101" person and a non-"101" person with the same subtype code, and check that each label comes from its own list.